When a driver finishes a school trip and moves to the payment confirmation screen, the payment method shown does not reflect the journey's fare method, so a cash journey is not shown as Cash. The driver needs to see that they collect the fare in cash. Separately, the fast-school detail screen's list should be confirmed to actually render its rows.

In `OnTripSchoolActivity`, when the school journey ends, I build a dispatch object with revenue, the check-out pair and the request key, then pass it to `MLXacNhanTT`. The journey's `getFare_method()` goes into `setFareMethod`. The payment screen probably decides what `tvMethod` shows from the transaction type, not from that fare-method field, so the method label comes out wrong for school trips. I could teach `MLXacNhanTT` to also read the fare method. But other flows that open this screen probably already fill in the transaction type, so it is simpler and more consistent to put the fare method into `setTransactionType` at this one call site and leave the payment screen's logic alone. The existing `SchoolTripTest` case already drives a trip through to the payment screen with a CASH fare, so I extend it to assert that `tvMethod` reads "Cash".

`FastshoolDetailActivity` is not opened from anywhere in the app, so I start it with `Robolectric.setupActivity` the way Android would. A RecyclerView binds no children until it is measured and laid out, so the test gives `recyclerView_fast_school` an exact 1080×1920 size and lays it out. It then checks that there are four child rows and that the first row's text contains "ung hoa". That pins the adapter's data and binding, not just that the activity starts.